In DataUtils.getAllFilePath the local names do not say what they hold. "path" is really a list of file paths and "fileAll" is an array of files. I want clearer names so the helper is easier to read while its behaviour stays exactly the same. This fits the naming cleanup happening across the util package.

getAllFilePath lists the entries of folderPath. If File.listFiles() returns null, it returns an empty list. For each entry that is a file, it logs the name and builds folderPath + "/" + name. It keeps the path only if it ends with ".txt", and that check is case-sensitive. The trouble is the naming. "path" suggests a single path, but it collects many. "fileAll" is awkward. I'll rename them to filePaths and files, which matches the renames happening in Utils and elsewhere.

This is a naming change only. I'm leaving everything else as it is: the null check, the indexed loop, the log tags and messages, the isFile filter, and the case-sensitive suffix test. Switching to a for-each loop or filter would be tidier, but it would mix a restructure into a rename. Both names are locals, so no callers change. A test should still pin down three things: a missing directory yields an empty list, subdirectories are skipped, and "a.TXT" is excluded while "a.txt" appears as folderPath/a.txt.